The IM SDK callbacks in UserInfoConverter, and in the other callback sites, take opaque parameters named `i` and `s`. A reader cannot tell that these are the SDK's status code and message. Give them descriptive names across all the callback implementations so the success check and the toast are readable. Behavior must not change.

In `updateUserInfo`, the anonymous `BasicCallback` overrides `gotResult(int i, String s)`. It treats `i == 0` as success and calls `callback.onResult(true)`. Otherwise it toasts `s` through `ToastUtils.showToast` with the holder context, then reports false. The comment above the code has to explain what `i` and `s` mean, which shows the names themselves are the problem. I'll rename them to `responseCode` and `responseMessage`. This is purely a parameter rename: the null checks on `callback`, the zero comparison and the toast stay the same.

The same `i`/`s` pattern appears in `UserInfoCallback`, in `IMFacade.updateUserInfo`'s `GetUserInfoCallback`, and in both `ImMessageHelper` send callbacks. I'll rename those together for consistency. The debug log text "result i =" stays as it is, so log output is unchanged. These are overrides, so parameter names don't affect the signatures and nothing else needs to change. No new test is needed, but existing behavior should hold: code 0 reports true, and any other code toasts the message and reports false.